Code outside DragAndDropListView cannot reset the list's children to their normal height and visibility, because that reset lives only inside the class. The no-op gesture listener's name also hides that it deliberately consumes nothing. Make the reset reachable from within the package, and give the listener a name matching its behavior.

Today restoreChildHeights(boolean clearAnimation) is private. It sets every child back to normal height and VISIBLE. If it meets a null child, it lays out again and retries the same index, and it stops only when that index is still empty. Other code in the package probably needs to trigger the same reset, for example a helper or a test, so I am widening its visibility to package-private. I am not making it public, because that would expose internal layout handling to every client. The signature and body stay the same, so existing callers inside the class are unaffected.

The inner class IdleGestureListener returns false or does nothing from every callback, so it consumes no gesture. "Idle" suggests a state rather than an empty implementation, so I am renaming it EmptyGestureListener. Every place it is instantiated or referenced, probably elsewhere in this class or in other changed files, needs updating. A test should call restoreChildHeights from the same package and check that children come back VISIBLE at normal height.